The doctor comments screen, like several sibling fragments, looks up many string resources during view setup and then throws each result away. This is noise that makes the setup code hard to read. The wanted outcome is setup code that fetches only the strings it actually uses, with no change in behaviour.

In DoctorCommentsFragment's setup, after reading the doctorName and doctor_id preferences, there is a long run of getString calls whose return values are never assigned. Only the lookup of 2131952091 is stored, into titleLabel. A getString call just returns a resource string, so the unused calls have no effect beyond the lookup itself. They clutter the method and suggest the strings matter when they don't. I'm dropping them and keeping the titleLabel assignment and everything else as it is. The bare prefs.edit() call also discards its result, but I'll leave it for a separate look rather than widen this cleanup.

The same pattern shows up in DoctorInfoFragment, DoctorHomeFragment and another fragment that sets shareText. I'm cleaning them together and keeping every assigned lookup, such as failedMessage, noConnection and limitExceededText. A quick test should confirm that titleLabel still resolves and that the send button still wires its click listener.